The shared callback class in app.engine is named ActionHandler. That name says little about what it is: a single holder that bundles many small chat-related lambdas, picked by a class id. Readers misjudge what it does. It should get a name that reflects this role, and every user should be updated so the project still builds.

ActionHandler implements V1.c_2 and holds a classId plus two untyped arguments. Its behaviour depends on which case the id selects. The chat view model uses id 4 for token handling, SendMessageAction uses 3, MicButtonAction uses 2 for the dictation result, DocumentTreeSource uses 0, DownloadPanel uses 1 and AppScreens uses 5. DictationTask stores one as its callback field and takes it in its constructor. With so many unrelated uses, "ActionHandler" is misleading. ChatLambdas says plainly that it is a grab-bag of chat lambdas.

I am doing a pure rename, not splitting the class into one type per case. Splitting would touch the dispatch logic and risk mismatching the case-dependent argument types. In DictationTask only the import, the callback field type and the constructor parameter change. The fields and behaviour stay as they are. Local variable names such as actionHandler in callers can stay. The comment in ChatViewModel that lists Java callers still mentions ActionHandler and probably needs a look. Compilation is the main check. A test could confirm that a dictation result still reaches the handler built with id 2.